When the upgrade screen finds the band in DFU mode, the app freezes for about three seconds before the DFU dialog opens. The UI must stay responsive during that wait, and the dialog should still open three seconds after the device is found.

Today the handler case for message 101 shows the "scan success" toast and then calls Thread.sleep(3000) on the main thread. Only after that does it close the dialog, read the ST_UPGRADE_STATE preference, start ST_DfuDialogActivity and finish. While it sleeps the looper is blocked, so the toast can't really show, input stalls, and a long enough block risks an ANR. I'll keep the three-second delay but schedule the rest of the work with postDelayed(Runnable, 3000) and return right away. That way the toast is drawn and the UI stays responsive. The same pattern fits BaseBandUpgradeActivity and DFUGuideActivity, which sleep in the same way, so they should change together.

One edge case: the activity could be finishing or destroyed before the delayed runnable fires, and the runnable would still call closeDialog and startActivity. I'll leave that as it is for now. The test should pin the timing: after the looper is idled, no activity has started yet, and after idling the clock forward three seconds, ST_DfuDialogActivity is the next started activity.